The ViewPager page-change callbacks in the home screen fragment, and in the event list screen, use opaque parameter names such as i, v and i1. Readers cannot tell which argument is the position, the offset or the pixel offset. Clearer, self-describing names are wanted so the code is easier to read and maintain, with behaviour unchanged.

In setupListeners, the anonymous ViewPager.OnPageChangeListener on heroBannerPager has onPageScrolled(int i, float v, int i1) with an empty body. It also has onPageSelected(int i), which passes i to bannerIndicator.setCurrentItem inside a try/catch that logs through Logger.logException. The names say nothing about what each argument means. They also differ from the names the Android interface uses. A reader has to look up the signature to know that i is the selected page position.

I will rename them to position, positionOffset and positionOffsetPixels to match the interface's meaning, and update the one use in onPageSelected. This is a pure rename, so the sync between pager and indicator and the exception handling do not change. The same listener pattern on tabLayout3 in EventListActivity gets the same treatment, and I still need to check the remaining page-change listeners in the project for consistency. No test is needed beyond confirming that it compiles and the banner indicator still follows page selection.